When the big-shell attack plays out on this copter, the shell misbehaves. Once the first wave has started, the shell falls about twice as fast as intended and can take 30 hp twice in a single pass. Both waves also come in from the same side. The first frame can show the shell at the top of the screen instead of off-screen. Turning the attack off and on again picks up from stale timers. The two waves should run one at a time, and the first should come in from the other side. The shell should start off-screen, and each new use should start fresh. The tank and the other aircraft share this attack and need the same fix.

In the update, the dazhao2 branch first checks `dazhao2statustime >= 100`. If it holds, it moves the shell by `0.6f*lastTime` down and `0.45f*lastTime` right, and resizes it. When the shell reaches `y`, it takes 30 hp and respawns the shell at `x-((y+100)/4*3)`. Then, unconditionally, the code increments `dzhao2statustime1`, sets `dazhaoBtAngle=-30`, and once that counter passes 100 it moves the same `dazhao2X`/`dazhao2Y` again and applies its own hit. That fall-through is the bug. Both paths update one shell each frame, so speed doubles and a hit can register from both blocks. Both also launch from the left and drift right, so the two waves look identical.

The fix I want is to put the second wave's work in an `else` of the first check, so one wave at a time moves the shell. I also mirror the first wave: it spawns at `x+((y+100)/4*3)` and moves left by `0.45f*lastTime`. That way the two waves come from opposite sides but still converge on the target. I considered keeping two separate shells, but there is only one `dazhao2X`/`dazhao2Y` pair and one draw call. Sequencing the waves is the smaller change.

`dazhao2Y` defaults to 0, which puts the shell on-screen before any respawn. I initialise it to -100, the same off-screen value the respawn uses. In the branch where the attack is off, only `dazhao3size` is reset to 2 today. I also reset `dazhao2status`, `dazhao2statustime`, `dzhao2statustime1` and `dazhao2Y`, so a later use starts from the beginning rather than mid-wave. One edge case: once the second wave only runs while `dazhao2statustime < 100`, its own clamp of `dazhao2statustime` to 99 probably never fires. It is harmless, but I will check where that counter is advanced.

The same code pattern sits in `Npc_Copter02`, `Npc_TankE` and `Npc_Fighter_RD`, and each gets the same wave and reset edit, but `Npc_Copter02` also has its status 8 exit changed to return to phase 2 once `v <= 0`. `Npc_Fighter_RD` also draws with `im`, which should be its field `im_`, and I'll correct that while I'm there. A test should drive the update with a fixed `lastTime` and `dazhao2statustime >= 100`. It should check that `dazhao2Y` rises by exactly `0.6f*lastTime` and `dazhao2X` falls by `0.45f*lastTime` per frame, and that hp drops by exactly 30 per crossing of `y`. After switching the attack off, all three counters should read 0 and `dazhao2Y` should read -100.